The search result screen does not build against the current base fragment and loading view. It overrides the layout as a property and calls unclear one-letter methods on EmptyView. It should compile again and clearly show the loader on first-page loading and the content when loading ends.

Today SearchResultFragment overrides `layoutResId` as a property with a getter that returns `R.layout.view_recyclerview_toolbar`. The base fragment probably now declares the layout as an overridable `getLayoutResId()` function instead, so that property override no longer matches. I'll override `getLayoutResId()` and have it return a private `layoutResId` property. That keeps the resource in one named place and avoids touching the rest of the class. `RelatedMaterialActivity` shows the other form, a plain function body, but either form works.

`showLoading` and `hideLoading` call `B()` and `A()` on the `view_loading` EmptyView, and what those names mean is unclear. I'll call `showLoading()` and `showContent()`, matching the intent of each method, and keep the `!isLoading` guard so later pages still use the list placeholder. Every other EmptyView caller needs the same rename, and the A/B pairing differs between screens, so each call has to be matched to its own intent. A test should check that the first page toggles the full-screen loader and later pages leave it alone.